The attention-house list fragment still calls list parsing and item-click tracking through helpers with unclear names (`d_2.u` and `a.m`). Some neighbouring screens already use `AnalyticsAgent` for tracking. This fragment should use the readable analytics and JSON APIs as well, so the code is easier to follow and stays consistent across the app.

Right now `onItemClick` first calls `d_2.u(parent, view, position)` and then branches on `from` ("chat" hands the house back through the activity result). `requestSuccess` turns the response into a `List<AttentionHouseBean>` with `a.m(result, AttentionHouseBean.class)`. Then, on page 1, it clears `houseList`, even when the page is empty. Judging by the arguments, `d_2.u` is probably item-click tracking and `a.m` is probably a typed JSON array parse. Their names say none of that. I plan to switch to `AnalyticsAgent.trackItemClick` and fastjson's `JSON.parseArray`, which other screens in this set of changes also use. I am not writing a local wrapper, because a wrapper would just add another layer of indirection.

This only works if the new calls behave like the old ones. I still need to confirm that `JSON.parseArray` handles an empty or null payload the same way `a.m` did. The page-1 clearing runs right after parsing, and the code after it depends on the result. The imports have to change to match. Other screens that call these same helpers need the same treatment.

A test should check three things. A JSON array becomes the expected list. Page 1 still clears old rows when the new page is empty. An item click still records the tracking event before the chat branch returns.